When the category item list screen is recreated, for example on rotation, its page does not come back with its category. Refreshing then acts on page objects that are not on screen. After recreation, the page should show its category's values again, and refresh should keep working on the visible page.

Today the activity builds one fragment per entry in viewModel.categoryListResData through createPagerFragment and keeps them in itemListPagers. The FragmentStateAdapter's createFragment serves pages from that list. On recreation, though, the adapter restores its own fragments from saved state rather than asking for new ones. The fragments I build are never attached, and onRefreshClicked, which indexes itemListPagers by selectCategoryPosition, reaches the wrong objects. Restoration also needs a no-argument constructor, but each ItemListPagerFragment currently takes a required CategoryEntity.

So the pager fragments get a nullable, defaulted category that goes into the arguments Bundle. AbsItemListPagerProFragment reads it back from requireArguments(). In the activity, for each index I look up the restored fragment by the adapter's "f$i" tag and reuse it. Only when none is found do I create a new one. I am relying on the adapter's default position-based item ids for those tags, which still needs a check. The test should open a category with the activity recreated, trigger the screen's refresh path through the title bar, and confirm that the logger-read values appear.